The generated item binding classes, including the brand tile binding, load placeholder drawables and wire click handlers through small helper classes whose packages differ from file to file, so the bindings do not resolve consistently. They should rely on the standard AndroidX support instead, so the bindings build and behave uniformly.

Today this binding loads the brand placeholder through ContextDrawables.getDrawable from a resources package, and it imports ClickHandler from a callback package. Sibling bindings pull the same kinds of helpers from res, util, adapter, handler and bindingadapters, so each file depends on its own copy. I replace the drawable lookup with AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable across API levels. The loadImage call keeps its other arguments: null, 4, Boolean.TRUE, null, null. In the other bindings, text setters move to TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters.

The class still implements ClickHandler, but I drop the explicit import, so I need to check that the interface resolves without it, probably from the class's own package. I also need to check that its click method matches the onClick(int, View) form the coupon binding now uses. When I rewrite the placeholder argument, I must make sure the fully qualified R class still names the app's real R, because a wrong package there breaks the build. A test should bind an item with a null image URL and check that the placeholder drawable reaches loadImage and that a click forwards the current item.